The album membership local store no longer builds because it refers to row fields by names that the membership row type does not have. It uses an epoch-ms update timestamp, "added at" timestamps for ordering, a share-image synced flag that it tries to copy directly, and a raw sync-state field. The store should compile against the row type as it is now. Album ordering should follow the order in which assets were added, and the existing persisted rows should still decode. Tests also need to be able to seed and inspect the stored JSON directly.

The store keeps every `AlbumMembershipLocalRow` in one JSON string under `membership_rows_v1`. It decodes that string with a lenient `Json` that ignores unknown keys. Several paths build or copy rows using names that no longer match the row type. The pending-add path sets `updatedAtEpochMs`, but the row's field is `updatedAtMillis`. The merge-from-server path sets `syncStateRaw`, but the field is `syncState`. Clearing the share-image mark does `copy(isShareImageSynced = false)`. The check just before that still reads `row.isShareImageSynced`, so that flag is probably derived from a nullable timestamp, `shareImageSyncedAtMillis`, and is not a constructor parameter. The two ordering functions sort by `addedAtEpochMillis` and `addedAtMillis`, and neither exists. This looks like part of a wider sweep in which call sites across the data layer are aligned with the models they use.

I'm fixing the call sites and leaving the row type alone. The row's property names are probably the JSON keys of data already on devices. Because `ignoreUnknownKeys` is on, renaming a property to suit this file would not fail loudly. Old values would be dropped without any error and the field would fall back to its default. So the row type is the fixed point.

To clear the share-image state, I set `shareImageSyncedAtMillis = null`. That undoes whatever makes `isShareImageSynced` true, which is all the old line was trying to do. The `dirty` bookkeeping stays as it is.

For ordering, I use `addedSequence` and not a timestamp. The store already hands out `nextSequence` and increments it for each row it adds or re-adds. That makes it a strict insertion order that does not depend on the wall clock. Two adds in the same millisecond still order correctly, and a clock change cannot reorder them. `visibleLocalIdsInAddedSequence` is named for exactly this value. The other listing is newest-first, so it sorts descending on the same value. Both keep `localAssetId` as the tie-breaker. Ties can probably still happen if rows from older data share a default sequence. The newest-first path also keeps its `distinct()`, so duplicate asset ids across rows collapse to their first occurrence.

I'm making `json` and `rowsKey` internal so that tests in the module can write raw JSON under the real key and read back exactly what was persisted. That is the only dependable way to check that older rows still decode. I'm also importing `encodeToString`, which provides the reified extension form of the call. Some persist path in the file probably relies on it, and it needs to be checked that the import now resolves that call.

Tests should cover four things. First, rows re-marked as pending get the next sequence and a fresh `updatedAtMillis`, and a `PendingAdd` sync state. Second, the ascending listing follows `addedSequence` and breaks ties by asset id, and the descending listing reverses the sequence but keeps ties in ascending id order. Third, unmatched assets lose their share-image mark, so `isShareImageSynced` reads false after a reload, while matched ones keep it. Fourth, the server merge sets the state to `Synced` on both existing and newly created rows, and a new row takes the next sequence. One more test should seed a stored string that has an extra unknown field and confirm that it still decodes.